Our logging helper, RkLog, exposes its levels only as single-letter methods (d, i, e). Calls like RkLog.e(...) are hard to read at a glance, easy to confuse with the many other single-letter calls in this code, and awkward for newcomers to search for. We want the helper to offer descriptive level names, RkLog.debug, RkLog.info and RkLog.error, and we want every caller across the library, including the MQTT connection and certificate handling code, to use them. Log output, tags, message text and levels must stay exactly as they are today.

Right now MqttConnection logs through RkLog.d, RkLog.i and RkLog.e. It logs the client id and endpoint when connecting, each AWSIotMqttClientStatus change, subscribe and unsubscribe activity, and each arriving message, and it logs failures from the connect path, subscribe, unsubscribe and message parsing. CertificateHelper does the same around CSR creation, keystore loading, reading the properties resource and saving the certificate. Every call passes LOG_TAG and a message string.

The trouble is readability, not behaviour. The single-letter names copy the usual Android logging style, but in this code they sit next to other calls with short names that are unclear, such as mqttManager.K(topic) and AWSIotKeystoreHelper.d(...). A reader cannot easily tell a log call from real work, and searching for ".e(" or ".d(" turns up noise. Spelling the levels out as debug, info and error fixes that for every call site.

I will rename the methods on RkLog instead of adding the long names as aliases next to the short ones. With both sets in place, new code would mix them and the confusion would stay, so the change is a rename plus a mechanical update of every caller. I keep each call at its current level: the client id and subscribe messages stay at debug, the status callback stays at info, and the catch blocks stay at error. Tags and message strings stay byte for byte the same, including the existing "createCSR exceiption" wording, because anyone filtering logs should see no difference. I also leave the unclearly named AWS calls untouched. They are outside this task.

The rename has to reach the RkLog class itself and every file that calls it: MqttConnection, CertificateHelper and whatever other modules use the old names. The compiler will flag any caller I miss, which makes the rename fairly safe to do in one pass. I still need to check whether RkLog has other short-named levels, such as warning or verbose, that should get the same treatment for consistency. I also need to check whether anything outside this module, such as a sample app or a public API consumer, calls the old names. If it does, that caller needs updating too, or the rename needs a note for users.

For tests, the main guarantee is that the project compiles with no remaining references to the old names. Beyond that, a small unit test on RkLog should check that debug, info and error each send output at the same Android log level, with the same tag and message, as the old methods did. That way the rename cannot quietly change which lines show up at a given log filter.